The quantity stepper widget forces its own text colour, text sizes and a stripped background and padding on its number field and its "+"/"−" buttons. This overrides whatever the app's theme or layout styling asks for, so the stepper cannot be made to match the rest of the screens. It should take its look from the surrounding styling instead.

Today `AmountView` builds its children in code. After creating `etAmount`, it clears its background and sets zero padding, a fixed "#333333" text colour and 14sp text. `createButton` gives each button the same colour and 16sp text, and marks it clickable. These calls run every time the view is constructed, so theme values and style attributes are overwritten. That is why nothing outside the class can restyle it. I am dropping those hardcoded calls rather than adding setters or new attributes for each value. That keeps the widget lean and lets the theme's default `EditText` and `TextView` appearance apply. I am keeping gravity, input type, single-line mode and the layout params, which are behaviour rather than look.

One edge case is that `etAmount` gets back the platform default background and padding. Inside the fixed-height row this may look cramped or show an underline, so the styling in the other changed files probably needs to cover it, and I still need to check that. Dropping `setClickable(true)` should be harmless if the buttons get an `OnClickListener`, which the class implementing `View.OnClickListener` suggests, but I need to confirm that wiring. A test should check that tapping "+" and "−" still changes the amount, and that a themed text colour now shows up on the buttons and the field.